The collections carousel view no longer builds because the profile, follow-button and data-key view models it sets up have been reworked elsewhere. The carousel should build again and behave as before: the title showing, unfollow allowed, follow state starting false, and data fetched for the profile at the given size.

Today `setCollectionsCarouselVM` builds a `ProfileVM` with `profileId`, `disableSwipeUpAndDown` and `disableTitle` both false, plus an `isOnline` lambda that calls `NetworkUtilities.isOnlineOrToast()`. Its `FollowButtonVM.create` call passes `disableUnfollowButtonOnClick` and `repostStatus`, both false. The fetch call builds `KeyData(key, isLoading = true, refresh = size)`. Those parameters no longer match the reworked types, so I move this file onto the new names. `ProfileVM` now takes `id`, as the wish-collection viewer also uses it.

The flags flip from negative to positive. `disableTitle = false` becomes `isTitleVisible = true`. `disableUnfollowButtonOnClick = false` becomes `canUnFollow = true`, a plain Boolean rather than a state. I drop swipe-disable, repost status and the `isOnline` lambda because the new constructors probably no longer take them. I still need to check where the offline toast now happens, so a follow tap while offline doesn't silently lose its feedback. `KeyData` becomes `keyId = profileId, lambda = size`. The name `lambda` is unclear, and `isLoading` is gone, so I should confirm the fetch still shows loading at first. A test should pin down that the title shows, unfollow works, and the fetch uses the profile id and size.